The live makeup panels each talk to the camera's effect API under different names. The lip panel reads the applied color and pattern through one set of LiveLookManager getters and builds effects through a builder factory and a lipstick-specific setting builder. The hair, blush and eye-contact panels use yet other names for the same things. The lip panel should move onto the single shared effect-builder and look-manager API that the other panels are adopting, so that all panels read and apply effects the same way. Lipstick behavior must stay exactly as it is.

Today the lip panel reads state from LiveLookManager with getAppliedColor and getAppliedPatternId. These feed three places: the default pattern index, where a null color with the first adapter item selected means GLOSS; the default adapter index, found by matching equal colors; and the apply path, where an equal applied color object is reused so its intensity is kept. To apply, the panel builds an ApplyEffectCtrl.LipstickSetting through its own Builder with setMode, setColorId and setPatternId. It also gets an EffectBuilder from ApplyEffectBuilders.create, stores effectCtrl.toSetting(0) in PanelDataCenter.setLiveEffect, and then passes an ApplyEffectCtrl.Effect to EngineHolder.getController().apply.

The problem is naming drift, not broken behavior. The hair, blush and eye-contact panels are being moved to one vocabulary. LiveLookManager.getInstance().getColor and getPatternGuid replace getAppliedColor, getCurrentColor and getLiveColor. ApplyEffectCtrl.EffectBuilder with setBeautyMode, setPatternGuid and setPaletteGuid becomes the builder, buildSetting(0) produces the stored setting, and build() returns an ApplyEffectCtrl.EffectTask. The lip panel has to follow, or it will not compile against the unified API.

For the lipstick parameters, I could keep a lipstick-only setting type, but it would duplicate what EffectBuilder already carries. So I will build selectedLipStick as an EffectTask from a plain EffectBuilder, with the beauty mode, palette GUID (the color id) and pattern GUID (the icon path). That task goes to PanelDataCenter.buildLipstickEffect. That means buildLipstickEffect has to accept an EffectTask now, and I need to check its signature and update it to match. For the main builder I will construct new ApplyEffectCtrl.EffectBuilder() and call setBeautyMode directly instead of using the ApplyEffectBuilders.create factory, as the hair panel does. The colors and effect params stay as they are.

Edge cases stay the same as before. A null dataType is still passed through when no pattern item is selected. The null-color check that picks GLOSS for the first item does not change. The equality-based reuse of the old color is kept, so the stored intensity survives. The order is unchanged too: the setting is stored before the apply is sent, so it is recorded even if the apply fails. I also need to confirm that getColor and getPatternGuid return what the old getters returned for the lip modes, and that buildSetting(0) matches what toSetting(0) produced.

A test should check three things. First, with no applied color and position 0, getDefaultPatternIndex returns LipstickType.GLOSS.ordinal(). Second, getDefaultAdapterIndex finds the applied color by equality. Third, applying stores a setting and sends an EffectTask to the controller whose palette and pattern GUIDs are the selected color id and the icon path, with the intensity kept when the same color is applied again.